The community module's activity code no longer lines up with the networking library and the community models it depends on. Requests are built with a loosely typed response where an `AppResult` is expected. Error objects are still created with an old argument name. The joined-activity list is built as raw `ActivityItem` entries instead of the activity model the list consumers use. I want the joined-activity request and the related community request helpers to match those types again, with the same success, error and empty-list behaviour as today.

Right now `joinActivityListRequest` wraps the api call as `ApiResponse.create<Any>`, for both a normal result and the exception path through `ExceptionHandle.handleException`. It keeps the parsed result as `AppResult<Any>?`. The body is really an `AppResult` whose payload may be null, so I'm typing the response as `AppResult<Any?>` on both branches and typing the local `result` to match. `handleResultCode` still declares `AppResult<Any>?`, so I need to check that passing the nullable-payload result into it type-checks. Otherwise its parameter needs the same widening.

In `handleResultCode`, both error branches build `AppException` with `errorMsg =`. The exception's message parameter is now named `error`, so I'm renaming the named argument. I'm keeping the code mapping as it is: -1 and 488888888 become errCode -1, and anything else uses `resultCode` or falls back to -100. I want the rename, not a switch to positional arguments. A named argument keeps the message from sliding into the wrong slot if the constructor order shifts.

In `dispatchList`, the list is declared as `ArrayList<ActivityItem>`, but what gets added is `item.topicActivity?.activity`. That is probably a `CommunityActivityModel`, and the list consumers probably expect that type. So I'm declaring the list with it and importing it. Matching changes to list types, argument names and type arguments are needed in `startActivityListSimpleRequest`, `CommunityDetailListViewModel.handleResult`, `updateCircleRequest` and `requestSearchCirclePosts`. A test should pin down four things: a page with no activities still delivers an empty list rather than an error, codes -1 and 488888888 surface as errCode -1 with the server message, a null result yields -100, and a thrown exception still reaches the complete step.